Two preference screens each carry their own copy of the code that loads a picked background image: open the content URI, read its bounds, sample it down to about the screen size in RGB_565, and recover from errors. `MultiMediaUtil` already has a helper that does the same for camera output. The copies have drifted apart in their error handling and stream closing. Picked images should decode one way everywhere, with the same memory savings and failure behaviour. Loading a picked background should keep working as it does now.

In this activity, `getImage(Uri, Bitmap)` opens the URI through the content resolver. If opening throws `FileNotFoundException` or `SecurityException`, it returns null. Otherwise it decodes only the bounds with `RGB_565`, gets a sample size from `MultiMediaUtil.calculateInSampleSize` using the display width and height, reopens the stream and decodes. It returns null on `IOException`. On `OutOfMemoryError` it clears the `TVProImage` cache and returns null. A finally block closes the stream. `TVProPrefFragActivity` holds nearly the same logic, but returns the caller's bitmap on failure instead of null. `MultiMediaUtil.getImage(Uri, Context)` already does the bounds pass, the `RGB_565` config and the reopen-and-decode, so the per-activity copies are redundant.

I'll make both activities delegate to `MultiMediaUtil.getImage` rather than pull out a second shared helper, because the decoding belongs in one place. Here the result is simply returned: the old code already returned null on every failure, and the caller leaves the background unchanged when that happens. The preference fragment activity keeps its own contract by falling back to `img` when the result is null. Inside `MultiMediaUtil.getImage`, I'll return the decoded bitmap directly and drop the early close. That only holds up if the stream is closed on every path, probably in a finally block, so I need to check that. I also need to look at whether its `OutOfMemoryError` branch clears the image cache the way this code did. Its doc comment should say it also serves picked images.

`BitmapFactory` is no longer used here, so that import goes. The other imports still need a look before I touch them. A test should cover three cases. A large picked image comes back sampled to about screen size. An unreadable or null URI yields null with the background untouched. The stream is closed after both a successful and a failed decode.